Looking up a dotted property path on a GPB log event envelope fails with a ClassCastException when the wrapped event is a protobuf builder, or when a nested field holds a builder, instead of a built Message. The lookup should work for both messages and builders.

Right now the property lookup starts by casting internalLogEvent to Message. It then walks the path pieces split on GPBLogEventFactory.SEPARATOR. At each step it finds the FieldDescriptor by name, and for any piece before the last one whose java type is MESSAGE it casts getField(fd) back to Message. If the envelope wraps a builder, the cast at the start throws. If a nested value comes back as a builder, the cast inside the loop throws. The walk only uses getDescriptorForType and getField, and MessageOrBuilder has both. So I can type the context variable and the nested cast as MessageOrBuilder and drop the narrower Message cast. No special handling for builders is needed.

The declared type of internalLogEvent probably has to be MessageOrBuilder, or something assignable to it, for the uncast assignment to compile. That needs checking, along with whatever sets it in other files. Nothing changes on the non-message path, which still ends the lookup with null. A test should wrap a builder with a nested sub-message, resolve a dotted path to a leaf value, and assert it gives the same result as the built Message.